The nearby-user adapters call BaseViewHolder through cryptic single-letter methods (R, S, h, p, e, a), so nobody can tell what a line does at a glance. They should use the readable, documented view-holder calls instead, with no change in how items render or how clicks behave.

In IconPinterAdapter the like/private-message button is set up through helper.R and helper.S. Which pair is used depends on isLike == 1. Then helper.h(R.id.rll_right) registers the child click. From the arguments, R sets a string resource on a text view, S sets a drawable on an image view, and h adds a child click listener. The same pattern repeats in LargePicAdapter, UserNearByAdapter, UserSameViewAdapter, LargeImageNewAdapter and SearchAdapter. Those also use p for visibility, e for tags and a for text. I am switching every call to setText, setImageResource and addOnClickListener, plus setGone, setTag and setText in the others.

I am renaming everywhere rather than adding a local wrapper, because the descriptive methods already exist on BaseViewHolder. Apart from SearchAdapter, the other adapters already call setTag directly, and some call setText. It is worth checking that R and h are exact aliases. If addOnClickListener registered differently, the fragment's child click handler, which casts the rll_right tag to UserInfo, would break. The tag call itself stays the same. A test should tap rll_right and check that the handler gets the right UserInfo. It should also confirm the label and icon for both isLike values.